The news story helper class no longer builds against the rest of the app. It still points at article row classes that are gone or renamed, reads section carousels from their old package through an accessor that no longer exists, builds carousel items and story headers with trailing arguments that the current constructors do not accept, and makes video hero cards with a factory the app no longer has. Everything that uses these helpers is blocked, including the home feed. I need the class to build again and to do what it did before: the same cards, headers and row lookups.

Right now the class finds rows in an article by checking each one against a concrete class: BannerRow, RowFeaturedGalleryCarousel, RecipeCarouselRow and RowTrendingTopics. Each finder walks the list, keeps the first row that matches, and returns null when nothing matches. The section carousel helper takes sp.SectionCarousal and calls getStories(). Carousel items and StoryData are built with two extra trailing arguments, an int and a null. toCardModel makes a VideoComponentFactory over a ComposeScreens and calls create. None of these references still line up with the project. The home view model already imports carousel.SectionCarousal and calls this class, so it stays broken until this class compiles.

The trailing int and null are Kotlin's defaults-mask arguments. Java cannot call that form, and it does not match what these types declare now. StoryData is a data class with eleven parameters, and the last two, label and labelColor, default to null. So I pass all eleven in order, with null for both labels. That gives exactly the old result: animationHeight stays null when the story has no animation, and neither label is set. CarouselItem gets the same treatment with its nineteen plain arguments. I still need to check that its primary constructor takes those nineteen in this order, since I cannot rely on a defaults mask to fill anything in.

For the banner finder I switch to ImageBannerRow. I need to confirm it is the row that used to be BannerRow and that the finder's callers still cast the result to the type they expect. The other three row classes are gone, and I don't want to recreate them just for instanceof checks. ArticleRow already carries a ComponentType, so I compare getType() against TASTE_FEATURED_GALLERY_CAROUSEL, TASTE_TRENDING_RECIPE_CAROUSEL and TRENDING_TOPIC_CAROUSEL. An enum comparison with == still works when getType() is null; that row simply does not match. The risk is a change in what counts as a match. I still need to check that every row of each of these kinds reports that type, and that no other row reports it. Otherwise a finder could return a different first row than it did before.

The video hero card now comes from VideoHeroMapper over a StoryDependencies, built fresh on every call so no state carries between cards, as before. The mapper fills each field of VideoHeroUiModel from the story and uses "" for any missing text, thumbnail or video id. It gets the thumbnail by calling back into this class's getCardImage, so getCardImage has to keep its signature. I should also compare its output with what the old factory produced for a story with missing fields, because empty strings where there were nulls could change how the hero renders.

For the section carousel, only the package and the accessor change. getItems() replaces getStories(), and the result still goes through filterNewsStories before toCardItems. I need to check that getItems() returns the same kind of content list, so the filter keeps the same stories. The other imports, including sp.StoryData, sp.StoryPosition and the tr carousel types, stay where they are.

Tests should cover each row finder. Each should return the first matching row when two are present and null when none is, and a row of an unrelated type with a null type should never match. StoryData from a story without animation should have a null animation height and null label and label colour. A section carousel with mixed content should yield cards only for news stories, with the title falling back to "" when the section has none. toCardModel on a story missing its section, byline and video should give empty strings and not fail. The featured carousel path that the home view model now builds through toArticleListItems should get a build check as well.